In AlertDialogActivity, the method called when the media permission is granted is named openAppSettings, but it opens no settings. It broadcasts command 12 to the color service and finishes. The misleading name invites misuse, so it should be renamed to say what it does, with behavior unchanged.

Right now onPermissionGranted calls a private method named openAppSettings. Despite that name, it builds an Intent for the "com.popularapp.colorfilter.service.color" action and puts in command 12 and has_permission true. It copies the caller's from_activity extra, defaulting to false, then sends the broadcast and finishes. The Javadoc above it already describes this reporting behavior correctly. Only the name is wrong, and it points readers toward a settings screen that never opens. I'll rename it to reportPermissionGranted and update its single caller in onPermissionGranted. While I'm there, I'll rename the local "in" to "intent" for readability.

The method is private, so no other caller can break, though I still want to search the project for the old name in case of reflection or comments. The extras, their keys and the finish() call stay exactly as they are. A test should check that granting the permission sends one broadcast with those extras and that from_activity is copied from the caller. It should also check that the activity finishes afterward.